NavigationMetricsListener only looks like a destination-change callback, so it cannot be registered on the real Jetpack Navigation controller. It should plug in as a standard destination-changed listener, so screen-transition timings are recorded against each destination's route name.

Today NavigationMetricsListener declares onDestinationChanged taking s4.p_2 and s4.y_2 but implements no interface. Nothing can hand it to a NavController as a listener. It also names a destination by destination.E.toString(), and it is unclear what E holds. The surrounding code is being moved onto the androidx.navigation types (NavController, NavGraphBuilder, NavBackStackEntry), so I want this class to implement NavController.OnDestinationChangedListener. That means overriding the three-argument form with a nullable Bundle, and taking the name from NavDestination.route. I keep the y_2 alias so the destination parameter's type name stays readable and untouched. The null check on metricsHolder.a stays, as does the synchronized block on session.b, where the time is read inside the lock.

One edge case is that route can be null. toString() then records the literal "null", and I accept that. A test should register the listener on a NavController and navigate. It should check that the route string is appended in order when a session exists and that nothing is recorded when metricsHolder.a is null. The place that registers this listener still needs a look.